The orders test class checks the orders list and the delivery-note viewer, but nothing covers the three small indicator icons on each order card: payments, notes and delivery photos. A break in any of those flows would go unnoticed. I want end-to-end tests that log in as admin, open the orders list from the drawer, tap each icon on a suitable order and confirm the right screen opens with the content the server returns for that order. For payments, the test also follows through to the voucher full-screen view. For photos, it also follows through to the carousel.

Today the test class drives the app through helpers like home, ordersFromDrawer, firstPage, row and AppDriver.follow. Its last test opens a remito and waits until pdfViewer becomes visible. No test taps imgCardIndicator, imgNotesIndicatorBig or imgPhotoIndicatorBig on a pedido card. Those icons lead to PaymentActivity, PedidoNotasActivity and PedidoImagenActivity, each with further navigation, and all of that is unchecked.

Each test needs a row where the icon is meaningful, so I pick the position from the first page with a predicate. For payments it is getPagos_registrados_usd parsed as a double greater than zero. For notes it is getNotas_total parsed as an int greater than zero. For photos it is getEntrega_fotos greater than zero. I then call detail for that order id to get the expected PedidoDetalleResponse. I compare against the server's answer rather than hard-coded counts, so the tests survive fixture changes. The predicates depend on the first page holding at least one such order. positionOf probably fails loudly when none match, which is worth confirming.

For payments, the adapter on recyclerPayments may be attached after a network call, so I wait with idleUntil before comparing getItemCount to getPedido_pagos().size(). Clicking cardPayment on the first row opens PagoDetalleActivity. There I check that txtAmount contains StringHelper.formatAmount of the first Pago's monto. I use "contains" because the label probably carries a currency prefix. The voucher image is cached in AppController's getmRepoDocImgList under "PREFIX_PDF_PAGODETALLEANDEDIT_" plus the pago id. I wait for that key before pressing fab_fullscreen, because the full-screen activity reads the bitmap from memory by key. The assertion is that FullImageFromMemoryActivity received that exact key as the PREFIX_BITMAP_KEY extra. If the key format or the extra name changes, this test is the one that tells me.

Notes are simpler. PedidoNotasActivity gets its data passed in, probably, so I compare the item count and the first row's txtNota text against getNotas directly, with no wait. If the notes screen turns out to load asynchronously, I would add the same idleUntil guard.

For photos, the item count of recyclerImages must match getFotos_entrega().size(). Tapping relativeContainer before the bitmap loads might open the carousel with nothing to show. So I first bind row 0, then wait until the ImagesAdapter's mListBitmap is non-empty and its first entry is non-null. This reaches into the adapter's public field, which couples the test to ImagesAdapter's internals. I accept that, since no other signal is exposed. The carousel check is that tvOrderId contains the order id, confirming the right order was carried across.

This needs new imports for Pago, ImagesAdapter and StringHelper. No production code changes; everything else already exists in the test harness.